Our Robolectric tests each carry their own private copies of the same view-walking helpers: collecting shown views, reading their texts, finding a view by its text, and a run-until loop. The copies have already drifted, for example in whether hidden views count. Adding a review-sheet test would mean a third copy. Tests should share one set of helpers that behave the same everywhere.

StartTest has a private `views()` that walks from `activity.window.decorView`, skips subtrees that are not shown, and flattens ViewGroups. On top of that sit `texts()`, which trims trailing spaces and bullets, and an inline `first { it is TextView && ... }` for the "Пропустить" click. CustomPopupTest repeats this but collects every view and filters on `isShown` only in its `texts()`, so its lookup by text still matches hidden views. It also has its own `runUntil` loop. I want one shared set: `views`, `texts` and `viewWithText` that take a nullable root View and prune hidden subtrees the way StartTest does, plus a `runUntil` that takes a state supplier so each test still prints useful context when it times out. Roots are Views, not Dialogs, so popups pass `window.decorView`, and a null root simply yields nothing.

In StartTest I keep a thin private `texts()`. It calls the shared one on the decor view and keeps the `trimEnd(' ', '•')`, because its assertions depend on that. The skip click becomes `viewWithText`, and the `ViewGroup` import goes away. StartTest keeps its own `runUntil` for now; whether to move it to the shared one still needs a look. The onboarding and popup tests should pass unchanged, and the new review-sheet test should reuse these helpers.